The call-check callback and its neighbours in the calling code are cluttered. Values are copied into throwaway local variables before being cast, statements are indented oddly, and there are leftover unused constants, locals, imports and redundant casts in the call service, the audio focus and device handlers, the call activity and the call utilities. This makes the call-start path harder to read and review. Clean this up so the code reads directly, with no change to how call errors, warnings or calls behave.

In CheckCallCallback's error handler, every branch of the switch on apiErrorType copies errorListener into a local `listener` and then casts that local to CallErrorDialog. The local is declared in the NO_CREDITS case and reassigned in the later cases. onSuccess does the same through a local declared across two lines. The copy adds nothing, and the misaligned casts make the switch look nested when it is not. I will cast errorListener directly in each branch and in onSuccess. This keeps the same cast and the same arguments to showCallError: ERROR_NO_CREDITS, ERROR_NEED_SIGN_IN and ERROR_API. The dialog guard in onSuccess and the behaviour stay the same. I am not adding an instanceof check or changing the listener type. That would be a behavioural change beyond this tidy-up, and a cast failure would surface just as it does today.

The same pass covers related dead code. CallService.NONE is only read into unused locals in AudioFocusListener and AudioDeviceChangeHandler, so I can drop the constant together with those locals. In AudioDeviceChangeHandler.invoke the argument casts and their imports also go, and the method just returns Unit. CallActivity has an unused selectedIndex. The (String) casts on credentials.first and second are probably redundant if ApiCredentials exposes them as strings, so I will check that before relying on it. The project needs to compile, and I will grep for any other reference to CallService.NONE. A test should pin down that each apiErrorType still maps to the same ErrorType in showCallError.